In TabView, the field that holds the value passed to applyTabStyle and applyBackgroundStyle is named chartType. Yet it holds a general style string, and setData treats any non-blank value, even an unknown one, as a switch to full-size text layout. The name suggests a chart-specific type and misleads readers of setData and its doc comment. The field and its mentions should read as what it is, a style, matching the parameter name. Behavior must not change.

Today TabView keeps a private String chartType. Both applyTabStyle and applyBackgroundStyle write their style parameter into it, and setData reads it twice. When it is non-blank and there is exactly one tab, setData turns off the indicator (indicatorColor 0xffffff) and the selected color. When it is non-blank, setData also applies textParams to each tab text instead of the dp5 side padding. Nothing about it is chart-specific. Values like "trendchart" are just one of the styles handled, and unknown values still count as non-blank. The name chartType hides that, and the setData doc comment repeats it. The same mismatch appears in sibling views: TrendOptionView calls a game code optionType, and TopView's applyTheme takes a theme called lotCode. Those are being renamed together with this one.

I'll rename the field to style. That is the word the two setters already use for their parameter, which is the only source of the value. Both setters then assign this.style = style. The explicit this is already there, so shadowing is not a problem. I'm not adding a getter, an enum or validation. An enum or validation would change behavior, for example by rejecting unknown styles that today still switch the layout. A pure rename keeps that quirk exactly as it is. The doc comment on setData has to be updated so it names style instead of chartType.

The field is private, so no callers outside the class need to change. I'll still search the project for any reflection or string references to chartType, though that seems unlikely. A test should pin the unchanged behavior. After applyTabStyle with any non-blank value, a single-tab setData should suppress the indicator and selected color, and multi-tab text should get textParams. With no style applied, tabs should get the dp5 padding.